The single-select picker button UI no longer builds. It implements a component interface through imports from a package named gc, with names like j_2 and k_2 whose meaning is unclear and which do not resolve. It overrides a method called a0 and calls picker and model-holder members that the current PickerButtonComponent and PickerFragment types do not provide. I want this UI to compile against Anko's real component and context types, and against the project's current picker API, with no change in behaviour. The same cleanup is already happening across the other Anko-based UI files, and this screen blocks the build until it is done.

PickerButtonUI wires a SingleSelectViewModel to a picker button and to a modal PickerFragment. The view-building method creates the button, either from pickerButtonFactory or as a DefaultTouchableHighlightPickerButton. It applies buttonStyle, stores the button in the lateinit pickerButton, and subscribes to the selected index through weak references so that the subscription does not keep the UI or the button alive. showPicker looks up any picker already on screen under the tag "picker_$tagIndex" and rebinds it. It then registers an action that creates a fresh picker from pickerFragmentClass. bindPicker pushes the view model and the header title into the picker's modelHolder.

The build breaks because the file depends on names that do not resolve: gc.d_2, gc.j_2, gc.k_2, kc.e_2 and simplex.laguna.ui.common.UiContext. It also overrides a0 and calls setOnChange, modelHolder.bind and modelHolder.headerTitle. The sibling UI files are being moved to Anko's AnkoInternals, AnkoComponent and AnkoContext, and to kc.ViewStyler. I want to follow the same approach here and keep the short aliases (d_2, j_2, k_2, e_2) through import-as. That keeps the short names in the body of createView untouched, including the d_2.c(ui) context lookup. UiContext becomes an alias for android.content.Context.

The component's type parameter changes as well. The other Anko UIs in the project implement j_2<BaseRelativeView>, so PickerButtonUI should do the same instead of using a Context-typed owner. The override becomes createView(ui: k_2<BaseRelativeView>), which is AnkoComponent's real contract. The comment about pickerButton being set before showPicker runs should name createView now, because the ordering constraint is still real. showPicker reads the lateinit field, so calling it before createView still throws.

The remaining fixes follow the current picker API rather than any shape the old code suggests. The button's click hook is pickerButtonSetPickerAction, not setOnChange. The model holder exposes a viewModel property and a textSubject instead of a bind method and a headerTitle subject. headerTitle is a nullable String, so it is still sent with onNextOptional. In the bind call on the button I drop the named arguments viewModel, position and item and pass the values positionally. The parameter names in the current PickerButtonComponent probably differ, and positional arguments avoid depending on them. I still need to check that the order there is view model, index, item.

showPicker's extraParam widens to Map<String, Any?>?. That is probably needed because the modal presentation path it feeds, along with the applyModal import, accepts nullable values, and callers may pass nulls. I need to check that path and the callers of showPicker. I also need to import BaseRelativeView and applyModal. The tag reuse, the newInstance requirement for a public no-argument constructor, and the weak-reference subscription all stay as they are.

First, the file has to compile against the new interface. A test should then confirm that the button is created before showPicker and that a picker already shown under "picker_$tagIndex" is rebound. It should check that bindPicker sets modelHolder.viewModel to vm and emits headerTitle on textSubject, including when headerTitle is null. Finally, it should check that a change of selected index calls the button's bind with the current selected item.